In the institute's student list, a student whose parent status is not one of the three recognised "on board" sentences shows the wrong text. On a recycled row it shows the previous student's status. Such a status, for example "No parent on board.", should appear exactly as sent.

The binding code compares `motherFather` case-insensitively against three whole sentences, including the trailing period, and sets `motherFatherTxt` to a styled HTML version with the parent names coloured. When the status matches none of them, nothing is set. A reused holder therefore keeps whatever the last student's row showed. The comment above the block even admits this. The other fields in this bind are set on every path, so this is the one gap.

My fix is a final else branch that sets the raw `motherFather` string, and I'll update the comment to say so. I considered clearing the view to empty instead, but that would hide real information such as "No parent on board." Showing it as sent is more useful and still overwrites the stale text.

The test should list a class where one row matches "Only Mother on board" and the next has an unmatched status. It should assert that the second row reads the raw string, period included.